Tapping a news card on home should open the swipe screen on that article, and the cfcapp://shop route should open the shop page. Neither works today: the article, swipe and shop screens never get injected or reached, so these flows break.

The activity module's nested injector list has entries for the matches and badge-details screens. It has none for ArticleScreenFragment, ShopScreenFragment or SwipeScreenFragment, so these fragments cannot get their dependencies. The routing map in ScreensConfigsModule probably needs entries for the article, policy, terms, swipe and shop configurations. ArticleScreenFragment also moves onto ToolbarScreenFragment and takes an injected ShareMenuDelegate.

I'm adding three @ContributesAndroidInjector methods next to the existing ones. The article injector also pulls in Lists, the same way badge details does, because its module builds the list delegates. It gets a PageScope annotation declared inside ArticleScreenModule. That way the fragment, the delegates and the share menu all share one presenter, instead of each getting its own unscoped instance. Shop and swipe need only their own modules. Tests should check two things: a home news card opens SwipeScreenFragment with an ArticleScreenFragment child showing the article body, and cfcapp://shop shows the hero and grid cards.